The view-binding classes for the rank list header, and several other bindings, look up their child view ids through a nested `R.ViewIds` holder. The rest of the Android toolchain and the project's resources expose those ids under the standard `R.id` class. Bindings should resolve every child view id through `R.id`, so that they build against the generated resource class and stay consistent with normal Android conventions. Behaviour must not change. Each lookup should find the same view, stop at the first missing one, and report that id as it does today.

The header binding for the rank list activity looks up its child views one at a time inside a labelled `missingId` block. Before each lookup it stores an id into `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, so the error path knows which id was missing. According to the comment, the constructor is reached only when all 27 lookups succeed. Every one of those ids is currently read from `R.ViewIds`, a nested holder, and not from `R.id`.

The need is simply that ids for views declared in layouts live under `R.id` in the resource class Android generates. Referring to a differently named nested class ties these bindings to something that probably does not match what the resource build produces. Sibling bindings share the same pattern: the personal rank item, the quit popup, the plain rank list item, the mine fragment and the anchor home item. Some of them also import `R.ViewIds` directly and use the bare `ViewIds.` prefix. So this is a sweep across binding classes, not a fix in one file.

The fix I want is the smallest one possible: swap the qualifier to `R.id` and keep every field name exactly as it is. The code itself suggests an alternative. I could keep `ViewIds` as an alias, or leave the import-based short form and just repoint the import. But a nested alias class is one more thing to keep in sync, and writing `R.id.` explicitly reads like every other Android binding. For files that import `com.renlera.me.android.R.ViewIds`, that import has to go so nothing dangles. I'll leave the lookup mechanics, the block structure and the variable names alone. Those other files also use an unclear helper `d_2.a` with casts instead of `ViewBindings.findChildViewById`, and I'm not touching that either.

The delicate part is the id names themselves, because this class is full of irregular casing. The file points out that `tv_StarNum` starts with an upper-case S while `tv_starNumNO2` and `tv_starNumNO3` do not. It also notes that `tv_name` has no NO1 suffix. There are mixed-case forms too, such as `iv_avatarNO2`, `rl_NO1` and `iv_crownGoldNO3`. Each reference has to match the layout id character for character. If I "normalize" any of them, I either break compilation or, worse, resolve a different view. The plain rank list item has its own `tv_starNum` in lower case, which shows how easily these two could be mixed up. The lookup order also matters, because the first miss determines the reported id, so I keep the order unchanged.

Beyond the files I'm editing, I still need to check across the project for any leftover `R.ViewIds` or `ViewIds.` references, and whether something defines that nested class at all. If it exists only to serve these bindings, it probably becomes dead once the sweep is done. I also need to confirm that every id referenced here actually exists under `R.id` with the exact spelling used. A clean compile will largely prove that.

For tests, the key thing to pin down is that inflating the header layout and binding it succeeds and populates each field with the right view type, including the three crown, star, name and star-count groups. A test with one view removed should confirm that binding fails and names the first missing id in lookup order. A further check, in a test or just a search, should confirm that no `ViewIds` reference remains anywhere.